The constant that holds the "requestLevel" option key in the geolocation plugin has a misspelled name, with the underscore in the wrong place. It reads like a typo and is confusing to maintain. Fix the name while keeping the option key that callers pass exactly as it is.

The class declares a private static final String named REQUES_TLEVEL whose value is "requestLevel". It is used where the options object is parsed: the code checks `options.has` for that key, then looks up `options.getString` in objRequestLevel to get an integer level. The underscore splits the word "request" in the wrong spot. That hides what the constant means and is easy to mistype, next to neighbours like INTERVAL that read cleanly.

I am renaming it to REQUEST_LEVEL. I am not inlining the string literal, because the other option keys are also constants. The value "requestLevel" stays unchanged, so the JavaScript-facing option name and the lookup in objRequestLevel behave as before. The constant is private, so only the references inside this class need updating; the two in the options-parsing block are the ones I know of, and I'll search the file for any others. There is no behaviour change to test. It is enough that the plugin compiles and that a passed requestLevel such as "REQUEST_LEVEL_ADMIN_AREA" still resolves to its level.